A file-based container cannot sign with a key pair it has just generated for a certificate request. Until a certificate is installed, signing fails with "签名密钥" not found, so the request cannot be signed. Separately, when a renewed certificate is installed for an existing key, the keystore keeps the old entry next to the new one. The container should sign with the pending key, and a renewal should leave only the current certificate's entry.

In ContainerFile the signer creation (which throws SignException, LoginException and ConnectionException) calls login(), then looks up getSignEntry() and throws NotFindObjectException("签名密钥") when that returns null. A freshly generated key pair lives only in signKeyPair until setCert writes a PrivateKeyEntry under the certificate's serial number, so there is nothing in the keystore yet. My fix is to fall back to signKeyPair.getPrivate() when there is no entry, still throwing the same exception when neither exists. The stored entry stays preferred, the reverse of setCert, which itself uses signKeyPair before getSignEntry().

In setCert, each certificate is stored under its serial-number alias. A renewal reuses the key but has a new serial, so the old alias remains. After setEntry, if signAlias is non-null and differs from the new serial, I delete that entry, then set signAlias to the new serial so later lookups follow it. I need to check that signAlias is the field getSignEntry relies on and that it is set when an existing device loads. Tests should sign a certificate request on an empty file device, and check that the keystore holds exactly one entry after a renewal.